The stream helpers all build their interceptors and transfers through a factory method that is spelled "warp" when it means "wrap". The name is misleading to anyone reading or searching the code, and it reads like a typo wherever it appears. That covers the RxFilter and RxHelper objects, their top-level function counterparts, and the error processors that compose a global error processor. Callers should use the correctly spelled `RxTransformer.wrap` everywhere. Every helper must behave exactly as it does now, so this is purely a correction of the name with no change in filtering, mapping or error handling.

Right now every helper in RxFilter, such as filterResponseNotNull, commonProcessor, filterNotNull and filterListNotEmpty, hands its interceptor to `RxTransformer.warp`. The same call appears in RxHelper's dataProcessor, forEachItem, listNullToEmpty, dataListProcessor and convertList. It also appears in the top-level function versions of these helpers and inside processors like HttpMallResponseErrorProcessor and UserTokenErrorProcessor, which compose `RxTransformer.warp(HttpGlobalErrorProcessor())`. The word "warp" is simply a misspelling of "wrap". What the method does is wrap an RxObservableInterceptor or RxObservableTransfer into something usable with compose. The name should say that.

The fix is to rename the factory to `wrap` and update every call site. I could keep `warp` as a deprecated alias that forwards to `wrap`, which would spare any callers I miss. But the call sites are all within the project, and leaving two names invites the typo to spread again. So I'd rather move everything over in one go. Whether RxTransformer itself lives in this project or comes from a library I control still needs a look. If it is external, the rename has to land there first, or at the same time, or nothing compiles.

Nothing inside the wrapped objects changes. The filters still drop nulls and empty lists without raising errors. dataProcessor still relies on the earlier filter for its non-null assertion. accessTokenExpiredProcessor keeps its BaseResponse bound. HttpGlobalErrorProcessor still runs in the same place in each chain. The one thing to watch is overload resolution. `wrap` is called both with interceptors, which return RxInterceptor, and with transfers, which return RxTransfer or an ObservableTransformer, as in convertList. Every overload of the old method needs the new name, or some of these calls will fail to resolve. Java callers that reach these through @JvmStatic go through RxFilter and RxHelper, so they are unaffected. Any direct Java use of `RxTransformer.warp` elsewhere would still need updating.

Since behaviour is meant to stay the same, the main check is that the whole project compiles and that no reference to `warp` remains. A test should pin down a few of the existing behaviours through the renamed path. filterNotNull should emit nothing for a null item. filterListNotEmpty should swallow an empty list. listNullToEmpty should turn null data into an empty list. dataListProcessor should pass an empty list through unchanged. Those cases would catch an overload accidentally resolving to the wrong wrapper.